The conversation layer's parameter names mislead callers. getConversationList and getConversations take "latitude" and "longitude", but the two values are passed straight through as a generic query parameter and its value. createConversation takes "idUserTo", but the value is an ad id sent as "ad_id". The names should say what the values really are so callers pass the right things.

In the repository, getConversations(user, latitude, longitude) forwards both strings unchanged to getConversationList on the conversation service. Nothing treats them as coordinates. The interactor, presenter and provider interfaces use the same names, with Spanish spellings in the interactor. createConversation(user, idUserTo, message) parses its second argument with Integer.parseInt and puts it under "ad_id", and its Javadoc says idUserTo. The names give a wrong idea of what callers must supply. The likely fix is to change the callers, but in fact only the names are wrong.

I rename the parameters to param and value, and idUserTo to adId, through ConversationPresenter, ConversationProvider.Interactor, ConversationPresenterImpl, ConversationInteractor and the repository, and update the Javadoc to match. Behaviour stays the same: the argument order and the JSON body are unchanged. A non-numeric adId still ends in Integer.parseInt, and a JSONException still sends nothing. The service interface's own parameter names and annotations probably need a look to confirm they fit param and value. Because this is a rename only, a test just needs to pin down that createConversation with "57" still sends {"ad_id":57,"message":...} and that both list arguments still reach the service in order.